The JSON handling in the Google translate task uses meaningless local names such as object2, arrayA, objectA, arrayB, i0 and i1. With these, the code that reads the "dict" terms and the fallback "sentences" translations is hard to follow and easy to break on a later edit. The names should say what each value holds, and the parsing should behave exactly as it does now.

The result handler parses the response twice. It first builds a JSONObject, walks the "dict" array, and appends each entry's "terms" strings, each followed by "; ", to word, which starts as "+". If word ends up empty, it parses again, starts word as "-", walks "sentences", appends each "trans", and throws a JSONException with "no sentences" when only the "-" remains. None of the names, whether object2, arrayA, objectA, arrayB, i0 or i1, tell a reader that one is the root, one the dictionary entries, one a single entry and one its terms. The same generic names are reused in the fallback block with different meanings, so the two blocks are easy to confuse.

I am only renaming. The root becomes root, the arrays become dictEntries, terms and sentences, the elements become dictEntry and sentence, and the indices become i and j. I am not merging the two parses into one JSONObject or pulling out a helper. That would change structure, and this work is part of a wider naming cleanup across translator, adapter and listener classes, where each change except inlining the task local in GoogleTranslator stays a pure rename. Strings, loop bounds, the "+"/"-" prefixes, the length checks and the exception message all stay as they are. A test should feed one response with dict terms and one with only sentences, and check that the output strings are identical before and after the rename.